Offline downloads break in two cases. When the cleaner is asked to remove a download that is still pending or running, DownloadManager has no file for it yet, and the cleaner crashes on the missing path instead of cancelling the download. Opening a finished download whose content URI the resolver cannot turn into a file path also crashes instead of leaving the intent untouched. Both should be handled quietly: an unfinished download should be cancelled when removed, and an unresolvable file should simply not open. The offline-files test should also cover an event change that happens partway through a download run.

Right now `DownloadCleaner`, for any download id other than 0, asks `getUriForDownloadedFile` for the URI, passes it straight to `OfflineFileUtils.getFilePathFromUri` and builds a `File` from the result. The real DownloadManager only returns a URI for a finished download, so for a pending or running one the URI is null and the code goes on with nothing to resolve. `openDownloadedFile` checks the URI for null, but then trusts `getFilePathFromUri` and builds a `File` from its result, so a URI the resolver cannot map to a path still breaks it.

In the cleaner I want a missing URI or a missing path to count as "no file yet". In that case the right move is `downloadManager.remove(downloadId)`: it cancels the download and drops its entry, and then we return before the file-delete branch. I could skip such downloads instead, but that would leave a transfer running for an event the user already left, so cancelling is better. In `openDownloadedFile` I resolve the path up front, null-safe on the URI, and branch on the path being present. That keeps the documented behaviour: when there is no file path, the intent is left unchanged. I'll update the Javadoc to say "file path" rather than "file".

The tests cannot see the first bug today because the `Downloads` shadow returns the request's destination whatever its status. So the test currently marks the file download successful before cleaning it. I'll make the shadow return the destination only when the status is `STATUS_SUCCESSFUL`, which matches the real manager. Then I'll drop that status flip and call `removeFileDownload("F1")` on the still-pending request, asserting that the request is gone. For the unresolvable path, I'll enqueue an extra request with a `content://downloads/my_downloads/...` destination that the resolver can't map, mark it successful, and check that opening it leaves the intent's data null. The shadow probably hands out id 0 for this first request, and the cleaner skips 0 as "no download". The later `removeDownloadedFiles` still needs to leave a count of zero, so that needs a look once it runs.

The event-change part of the test is weak as well. It posts the change before the service runs and asserts that nothing was enqueued, so it never exercises a stop in the middle of a run. I'll add an `enqueue` override to the shadow that runs an optional `onEnqueue` hook after the real enqueue. The hook posts `EventSelectedEvent` for "e2" on the first enqueue. After that run I expect the extra request plus exactly one download, so a count of 2. Then I'll clear the hook, run again and expect 3. Whether the service checks for the change after each enqueue is its own concern. This test pins down that it stops and that a later run finishes the work. The hook is static, so it has to be reset to null before the second run.

The header comment on the test should now say that the event change stops the run rather than preventing it.

The edge cases worth remembering are these. Id 0 is still skipped by the cleaner. A null URI and a null path from the resolver are handled the same way in both the cleaner and the open call. A failed file delete still leaves the entry in place, as the existing comment in the cleaner says.